Some device helper calls crash or return wrong values on ordinary hardware. On a device with no Wi‑Fi radio, the Wi‑Fi availability check throws instead of answering false. When no location provider is enabled, the location lookup throws instead of returning zeros. When the SD card has more than about 2 GB free, the available‑storage figure wraps to a wrong, possibly negative, number. These helpers should always return a sensible answer without changing how callers use them.

Two of the three failures in the device helper come from the same habit: trusting framework return values. The Wi‑Fi check calls `isAvailable()` on whatever `getNetworkInfo(TYPE_WIFI)` returns. That can probably be null on a device with no Wi‑Fi hardware, so the check throws. I will treat null as "not available". In `getLoc`, `getBestProvider(mCriteria, true)` asks only for enabled providers and gives null when none are enabled. Passing that null to `getLastKnownLocation` fails. I will skip the lookup when the provider is null. The array then stays all zeros, the same as when there is no last known location, and I will update the comment above the array to cover both cases.

The storage method multiplies `getAvailableBlocks()` by `getBlockSize()` in int arithmetic. Once free space passes `Integer.MAX_VALUE` bytes, the product overflows. I could change the return type to long, but the method returns int and its callers still need a look, so I will keep the signature. Instead I will widen one operand to long before multiplying and clamp the result to `Integer.MAX_VALUE`. Large cards then report the maximum rather than a wrapped value. The cast has to sit on an operand, not on the product, or the overflow still happens.

For tests, a storage case registers enough blocks through `ShadowStatFs` to exceed the int range and expects `Integer.MAX_VALUE`. The small existing case should keep its exact value. Ideally there are also tests for a null Wi‑Fi `NetworkInfo` returning false and for no enabled provider returning a zero array.